The follow button action no longer builds against the updated user and toast APIs. The stats fields and the relation setter it uses have been renamed, and so has the toast method. It needs to move to the new names so that follower counts, follow state and error toasts keep working the same way.

Today FollowCbAction reads userBean.stats?.followerCount when it starts up and again in the success callback. On success it writes the count back to followerCount and sets relation?.isFollowing directly. On failure it calls ToastUtil.show. The shared models and the toast utility now use different names. The fan count is fansNum. The follow flag is set through setSourceFollowed while isFollowing is still read. The toast call is ToastUtil.showText. FollowDataSource and the other callers move to the same names, so this class has to follow them. A local shim would only keep two vocabularies alive.

The behaviour has to stay exactly as it is. Action 1 increments and any other action decrements. The safe-call writes are still skipped when stats or relation is null, but the callback and the FollowChangedEvent still carry the new values. A missing stats still falls back to 0L. A test should check that following bumps fansNum and that setSourceFollowed makes isFollowing report the new state. It should also check that a failure shows the server message through showText.